The autologin screen's step that waits briefly and then continues logging the user in has a misleading name that suggests it ends some "story" flow. Anyone reading the permission and activity-result handlers can't tell what happens next. The name should say plainly that it performs the automatic login, with no change in behaviour.

In ActivityAutologin, a private method called finishStory posts a delayed Runnable through a new Handler. Every path that continues the login flow calls it: onRequestPermissionsResult after the permission request, the else branch when no permissions are missing, and onActivityResult for request codes 1341 and 1339. The settings request code calls startMainActivity instead. The name finishStory doesn't describe what the method is for. Readers of these handlers have to open the method body to find out that it continues the automatic login.

I'm renaming it to autoLogin and updating all four call sites. Only the name changes; the body and its delay stay the same. Because the method is private, no other class can reference it. A build is enough to confirm there's nothing else to update, and I still need to check that no reflection or string lookup uses the old name. Any test should confirm that each of these paths still reaches the same delayed login step.